The `Department` and `User` models now come from the shared commerce library (`com.calvitro.mobile.lib.commerce`), and `TileLoader` now lives in the myshop fragments package. This Kotlin fragment still imports the old locations, so it no longer builds. It needs to compile against the new locations again.

This fragment imports `Department` and `User` from `eu.galdarex.bgrouplibrary.data.user` and `TileLoader` from `app.home`. Those types now live elsewhere. `Department` sits under `com.calvitro.mobile.lib.commerce.data.order`, `User` under `com.calvitro.mobile.lib.commerce.data.user`, and `TileLoader` under `eu.galdarex.bgrouplibrary.fragments.myshop`. The other repository, adapter, viewmodel and fragment classes are being repointed at the same commerce packages, so this file has to match them. Otherwise it would pass a different `User` or `Department` type than its callers expect.

The fix is to change the imports only. The simple names stay the same, so the body of the class should not need edits. I'll leave the `TileLoaderCallback`, `TileList` and `TileListViews` imports under `app.home` as they are, though I should check that they still resolve. Nothing here changes behaviour, so a successful compile of this module is the real check. One more thing to confirm is that no call site depended on a member of the old `User` or `Department` that the commerce versions lack.